In the print-edit album screen, the storage and media permission flow ends in generic handlers such as "permission granted" and "permanently denied". These names do not say what actually happens: which tabs get built, or which rationale or notice the user sees. The album and calendar activities are being reshaped around their real screen actions, so the permission code should lead straight to those actions. After the change, every outcome must behave exactly as today: already granted, granted from the dialog, rationale needed, denied, and denied with "don't ask again".

The album permission helper is a set of extension functions on PrintEditAlbumActivity. requestStoragePermissions and requestMediaPermissions have three paths. If hasPermissions is true, they call onStoragePermissionGranted or onMediaPermissionGranted. If shouldShowRationale is true, they show a rationale with an AlbumStoragePermissionCallback or AlbumMediaPermissionCallback. Otherwise they call ActivityCompat.requestPermissions with REQUEST_ALBUM_STORAGE_PERMISSION or REQUEST_ALBUM_MEDIA_PERMISSION. onRequestPermissionsResult checks those codes: granted calls the granted handler, no rationale calls the permanently-denied handler, and anything else calls the denied handler. The granted and permanently-denied handlers are probably thin forwarders to the real work, and the activity side is being reorganised, so those names are going away.

I will point each call at the activity method that does the work. Storage granted becomes setupTabsGallery and media granted becomes setupTabsPhotos. The rationale calls become showStorageRationale and showMediaRationale. The permanently-denied paths become showStoragePermissionRequired and showMediaPermissionRequired. I keep onStoragePermissionDenied and onMediaPermissionDenied as they are, because their behaviour is not being reworked here. I could keep the old forwarding names as aliases, but that leaves two names for one action. The calendar helper is moving the same way with its own names (setupTabsMediator, setupSecondTabs, requestStorageRationale and others), so keeping old names only in the album helper would leave the two helpers inconsistent.

The activity must expose the new methods with a visibility these extension functions can reach. I still need to check whether the Album*PermissionCallback classes, or anything else, call the old names, and update them if so. The permission arrays, request codes and branch order stay the same. A test should check three things for each permission kind. Already-held and freshly-granted permissions both reach the same setup method. The rationale path passes the right callback. Denial without and with rationale reaches the required notice and the denied handler respectively.